The paywall helpers `openPremiumPaywall` and `openPremiumPlusPaywall` break the build now that `BaseBottomSheetDialog` takes two type parameters. Both helpers still declare the chosen sheet by the bare class name. They must compile again, keep choosing between the Adapty sheet and the standard sheet, and show it the same way as before.

Each helper picks a sheet from `showAdapty`. If it is true, it builds the Adapty variant through its `newInstance(feature)`. Otherwise it builds the standard `PremiumBottomSheetDialog` or `PremiumPlusBottomSheetDialog`. The result goes into a local typed as plain `BaseBottomSheetDialog`. Now that the base class is generic in two parameters, that raw reference no longer compiles. The two branches probably bind the parameters differently, because each dialog likely has its own binding or view-model type. So I cannot name one concrete instantiation that covers both branches. Star projections, `BaseBottomSheetDialog<*, *>`, are the simplest shared supertype. They also keep the if/else expression typed.

I am not inferring a common type, and I am not casting. The local only needs to be shown with a tag, and that probably uses members that do not depend on the type arguments. I still need to check that whatever follows in these functions, such as the show call and tag handling, works on the star-projected type. I also need to check that the four dialog classes and their `newInstance` factories now extend the generic base with concrete arguments. A test should confirm that each flag value still produces the expected dialog class under the premium and premium-plus tags.